The settings screen reports a cache size covering the app's files folder, its cache folder, its folder on external storage and the image caches. There is no single action that empties those same places, so "clear cache" cannot free what the size claims. One call should empty them, so the reported size drops to match afterward. Separately, starting a download from the navigator must keep working now that the download service's binder takes a progress listener and has its own start-download call. The listener must still be attached before the download starts.

Right now startDownload builds an anonymous ResultCallback with an empty onResult, binds to DownloadService, and in onServiceConnected calls setCallback and then start on the DownloadBinder. The binder now exposes setProgressCallback and startDownload and expects a ServiceEventListener. So I switch the anonymous object to ServiceEventListener and call the new methods in the same order. I keep the existing comment about attaching the listener before the download starts. The listener stays empty. That works only if ServiceEventListener needs no overrides, which I believe it doesn't, but I still need to check that before relying on it.

For clearing, I add a static helper next to the other navigation helpers. It empties context.getFilesDir(), context.getCacheDir() and StorageUtils.getExternalFilesDir(context), then calls ImageLoaderUtils.clearAllCaches(). I go through StorageUtils, not context.getExternalFilesDir directly, because it already handles a missing external volume by falling back to the internal files folder. In that case the files folder is simply emptied twice, which does no harm. The deletion walks each folder depth-first, deleting children before their parent. It leaves the top folders in place so the app can keep writing there. A null folder, or a plain file where listFiles returns null, is simply skipped. Failed deletes are ignored, which is fine for a best-effort cleanup. StorageUtils is new and AppUpgradeService moves to it, so its upgrade folder under the external files dir is cleared too, which is acceptable. I place the method just above showURLRedirect, and I should make sure that method's existing doc comment stays attached to it.

A test should fill all three folders with nested files and subfolders, call the clear, and check that every folder still exists but is empty. It should also check that the image cache is cleared. With no external storage, the call should still succeed. For downloads, a test should confirm the listener is registered before startDownload runs.